If the user denies any of the permissions on the splash screen, the app stays stuck there. A short snackbar flashes and then disappears, and nothing asks for the permissions again. The user should get a lasting prompt that lets them re-request the permissions without restarting the app.

Right now the result callback for the multiple-permission launcher checks each entry in the result map. If any entry is false, it shows a Snackbar on parentL using give_permission_access with LENGTH_SHORT. It doesn't finish and doesn't call performAction. The existing comment says it plainly: the screen stays on the splash and nothing asks again. The only way out is to kill and relaunch the app. I'll make the snackbar LENGTH_INDEFINITE and give it an android.R.string.ok action that calls mPermissionResultMultiple.launch again. I'll pass it the keys of the same result map, so it re-asks for exactly the set that was just requested. I won't rebuild that list separately. If the user denies again, the same callback runs and the snackbar comes back.

One edge case: after repeated denials the system may stop showing the dialog. The callback would probably return denials straight away, and the user would just see the snackbar again. For the test, I'll keep the existing denial scenario. After it, clicking snackbar_action should produce a new permissions request, not the same object as the first. That request should carry the same permissions array that was asked originally.